Color alpha adjustments in this draw action, and in the shared theme, indicator and text-drawing code, go through a project-local ColorUtils helper rather than the Compose graphics color API. We want them to use the standard Compose color operations, so color handling is consistent and the custom helpers can be retired.

In AlphaDrawAction's draw lambda, once the state value passes the guard, the code builds the fill color with ColorUtils.withAlpha, passing the state's float value and this.color. The guard is a negated `<= 0.0f` test, so drawing happens for positive values and for NaN, while zero or negatives draw nothing. The local wrapper duplicates what androidx.compose.ui.graphics.Color already provides. I will call Color.copyWithAlpha with the same two arguments, in the same order, and import Color. The guard, the radius computed from SizeUtils.minDimension, and the rest of the drawing stay as they are.

The same switch happens across the project. withAlpha becomes Color.copyWithAlpha, alphaOf becomes Color.getAlpha, UNSPECIFIED becomes Color.Unspecified, and the ColorConverter calls become ColorKt. ColorUtils itself stays, because constants like BASE_COLOR still come from it. A test should check that a NaN or positive state value produces a color whose alpha matches the value while RGB is kept, and that zero draws nothing.